The search screen that lists all products has misleading names. A boolean called `adsLoaded` actually records whether the search-keyword suggestions have arrived and been put into the autocomplete adapter. Two unrelated HTTP calls, the keyword lookup and the vehicle search, both build a request named `request2`. Someone reading the text-change handler could easily think it waits for ads. The names should say what they guard and what each request is for, with no change in behaviour. This is part of a wider naming cleanup across activities.

In this activity the keyword fetch posts to the `seach_keyword` endpoint. On response it builds `keywordAdapter`, attaches it to `searchText`, and then sets `adsLoaded = true`. The `onTextChanged` listener filters `keywordAdapter` only when that flag is true. So the flag really guards against a null or not-yet-ready keyword adapter, and has nothing to do with ads. Calling it `adsLoaded` invites someone to flip it from ad-loading code, and then the filter call would hit a missing adapter. I'll rename it to `keywordsLoaded` at its declaration, where it is set in the response callback, and where it is checked in the text listener.

The two `request2` locals sit in separate methods, one for keywords and one for the `vehicle_listing2` search. The name carries no meaning, and it reads like a leftover copy of some other request. I'll name them `keywordRequest` and `searchRequest`. Each is a method-local, so renaming them can't collide with anything. I'm leaving the endpoint URLs, including the misspelled `seach_keyword`, untouched, because the server defines that path.

I considered a broader fix, such as checking `keywordAdapter != null` instead of keeping a flag. That would change behaviour, though, and this task is a pure rename like the matching cleanups in the other activities. The flag is a package-private field, so I still need to search for any other reference to `adsLoaded` before compiling. There is no behaviour to test beyond the build passing. A quick manual check that typing in the search box still filters suggestions once keywords have loaded would be enough.